The catalogue and library grid cards that ChannelItemContent draws for its kinds 0 and 1 have their own card drawing, separate from the ChannelItem card. The grid should show the same card as ChannelItem, with the same favourite mark, resume progress, click and focus behaviour, so the two cannot drift apart.

Today channelTile draws the card itself through cards.Destination.card. It passes the name, poster, genre, favourite flag and progress. It casts onOpen and onSelect from Any to () -> Any? under an unchecked-cast suppression, and wraps onSelect in a focus lambda that fires only when focused is true. It hardcodes false, a bare Modifier and zero flags, and ignores the caller's changed value. That is a second copy of the card that can drift from ChannelItem. The casts also mean a wrong argument only fails at runtime.

I will make channelTile a thin forward to ChannelItem and pass through item, favorite, progress, both callbacks and changed. I will type the callbacks as Function0<*> so the casts and the suppression go away. I probably need to confirm that ChannelItem's parameter order and types match. I also need to check that ChannelItemContent already passes Function0 values. Copying the Destination.card call into ChannelItem is the other option, but it would keep two entry points. A test should check that clicking a tile opens the item, that gaining focus selects it, and that the favourite mark and progress still show.